The sign-in result listener implements an unclear interface, d.f.a.b.n.e_2, through a method named a, and calls updateAuthState on MainActivity. It should use the Play Services task completion callback directly and call the activity's current auth-UI refresh method. This keeps it in step with the other listeners and makes it readable and compilable.

Right now SignInResultListener holds a MainActivity. It implements d.f.a.b.n.e_2 with a single method, a, which takes a d.f.a.b.n.j_2 task, ignores that task, and calls activity.updateAuthState(). Those names are unclear. They match what SignInCredentialListener and the face detection emitter are also dropping in favour of OnCompleteListener, Task, ObservableOnSubscribe and similar. If this listener keeps the old types, the callback it registers no longer lines up with the real Task API. The MainActivity method it calls also probably needs checking, since I'm pointing it at updateAuthUi.

The fix is to implement OnCompleteListener with a raw Task parameter and override onComplete. Like the old a, the new method ignores the task's success or failure and only refreshes the UI. I'm leaving that behaviour alone rather than adding success checks, because SignInCredentialListener already handles failure. I still need to confirm that updateAuthUi exists on MainActivity and that the place that registers this listener passes it to a real Task. A test should show that onComplete calls updateAuthUi once, whether the task succeeds or fails.